Resource error reports identify the failure with the wrong value. Every place that raises a business error takes the error constant's code, but whatever consumes these reports, such as a dashboard or analytics pipeline, probably expects the enum's index instead. The result is that failures may be grouped or counted under the wrong error, or not recognised at all. This covers init failure, asset unzip failure, hummer validation failure, download and unzip failure, download failure, and decrypt-key initialisation failure. Each of these reports should carry the index of its error constant, the same way at every site.

Today, at each of the sites below, this client passes `ResourceErrorCodes.X.getCode()` either to `onBusinessError` or to `reportBusinessError`. That happens when `init` gets a null config (`INIT_FAILED`), when `prepareAssets` leaves `getAssetsConfigInfo()` null, and when the assets unzip fails or throws (`LOCAL_UNZIP_FAILED`). It also happens when a hummer business fails `ResourceCheckUtils.isValid` (`HUMMER_CHECK_FAILED`), and on both the exception path and the failed-result path of the remote unzip (`DOWNLOAD_UNZIP_FAILED`). The message strings and the other arguments at these sites are correct. Only the identifier taken from the enum is the problem.

My reading is that the reporting side keys on the enum's index, not its code, so every report from these paths lands under a value the consumer does not expect. The fix is to take the index accessor at each site and leave everything else alone: the business name, the load spot, the action string ("remote", "assets"), the message, and the control flow that follows (`clearBusiness`, `notifyUpdateStop`, `return false`).

The code suggests two other ways to do this. I could make `getCode()` itself return the index, or I could do the conversion inside `onBusinessError` and `reportBusinessError`. Changing `getCode()` would silently change what that method means for any other caller, and a name that lies is worse than a few edits at call sites. Converting inside the listener would need a reverse lookup from code to constant, which adds a failure mode of its own. Switching accessors at the call sites is explicit and easy to grep. It also keeps `ResourceErrorCodes` unchanged, apart from making sure `getIndex()` exists and returns what the listener signature takes.

The same pattern appears outside this class. `AesKeyManager.initKey` reports `INIT_DECRYPT_KEY_FAILED` in two places: when the seed is empty, and when the derived result is empty or shorter than 32 characters. `BusinessDownloadCallback` reports `DOWNLOAD_PACKAGE_ERROR` on download failure. Both need the same switch, or reports would mix codes and indices and be worse than either alone. After the change I will grep for any remaining `ResourceErrorCodes.*.getCode()` usages across the project, because one missed site would quietly keep sending the old value.

Edge cases. The type `getIndex()` returns has to match the integer parameter of `onBusinessError` and `reportBusinessError`. If it is an enum ordinal or some other type, I need to check that the signatures still compile without a lossy cast. If the index is derived from ordinal, reordering the enum later would shift reported values, so I want to confirm it is an explicit field. Some sites pass a null business name: the init and assets-config paths do, while the hummer and local-unzip paths pass a real name. That behaviour does not change.

Tests should pin down the value that reaches the listener. Calling `init` with a null config should report `INIT_FAILED`'s index with a null name. A hummer bean with an invalid resource path should report `HUMMER_CHECK_FAILED`'s index under its name. A forced unzip failure on the remote path should report `DOWNLOAD_UNZIP_FAILED`'s index with action "remote". An empty seed passed to `AesKeyManager.initKey` should report `INIT_DECRYPT_KEY_FAILED`'s index. A recording listener that checks both the integer and the message text would catch any future regression back to the code value.